The replace-boost confirmation fragment gets its navigation router from an unclear, index-based supplier that returns an untyped value, so the cancel action has to cast it before use. The sheet's confirm and cancel handlers are also passed by position, not by role. Make the router a typed, lazily built event navigator, the same way the remove-pack fragment does it, and pass the confirm and dismiss handlers by name.

Right now `navigationRouter` is `by lazy(AvatarFragmentAction(this, 3))`. That is a shared action class picked by a numeric index, and it is unclear what it builds or what type comes back. Because of that, `ConfirmReplaceBoostCancelAction` casts `navigationRouter.getValue()` to `PickemEventNavigator` before calling `handleEvent`. The sheet is built with `showReplaceBoostSheet(AvatarStateObserver(this, 1), ConfirmReplaceBoostCancelAction(this))`, and only the argument order says which handler is confirm and which is cancel. I'll declare `navigationRouter: PickemEventNavigator` and build it with a plain lazy lambda from `this` and the injected `navigator`, matching the remove-pack fragment. Then the Java cancel actions can call `getNavigationRouter()` and `getViewModel().setPendingSelection(null)` with no casts. Building it lazily still matters, because `navigator` is a `lateinit` injected field. The router must not be created at construction time, only on first access after injection.

For the sheet, I'll call the confirmation composable with named `onConfirm` and `onDismiss`. `onConfirm` wraps `AvatarStateObserver(this, 1).invoke(null)`, since the observer probably takes one argument and the callback takes none. `onDismiss` is the cancel action. Tests should check that cancel logs the event, navigates with `PlaceholderEvent`, and only then clears `pendingSelection`. They should also check that confirm still reaches the observer and that repeated router access returns one instance built from the injected navigator.